Runtime permission checks in the login screen go through an in-house compat helper, ContextCompatUtils, and so do the other permission checks around the app, under inconsistent method names. The Google sign-in path (GET_ACCOUNTS) and the permission-result handling (READ_CONTACTS) should use the standard support-library permission check instead. The login flow should behave the same, and every screen should check permissions the same way.

Today the login fragment checks permissions through ContextCompatUtils.checkSelfPermission. It does this when the Google action starts on M and above, to decide whether to request GET_ACCOUNTS. It does it again in the permission-result handling, where READ_CONTACTS being granted, or showExplainRequest being true, produces the "permission required" toast. Other screens call the same helper under other names, checkPermission and getPermissionState, so no single call is clearly right. The support library's ContextCompat.checkSelfPermission does this job with the usual PERMISSION_GRANTED and PERMISSION_DENIED results. The plan is to import android.support.v4.content.ContextCompat and swap the calls one for one, without writing a new wrapper around the helper.

The conditions stay exactly as they are. That includes the odd-looking choice to test READ_CONTACTS in the branch that handles a GET_ACCOUNTS request. Changing that is a separate question. The other fragments and the main activity need the same swap. Once nothing references the helper anymore, it can probably be removed, but I should check for any leftover callers first. A test should pin down two things: that GET_ACCOUNTS is requested when it is not granted, and that the toast appears only when READ_CONTACTS is granted or showExplainRequest is true.